MainActivity imports the chat authentication state under the alias AuthStatus, which differs from its real name, AuthState, used elsewhere in app.chat. This makes the deep-link "open chat by agent id" check harder to read and search. Refer to the type by its actual name.

When an agent id arrives in the intent extra, MainActivity reads viewModel.state.value. If the stage is authenticated and the chat list already has a chat with that id, it opens that chat through selectModel. Otherwise it remembers the id. The authenticated check is written against AuthStatus.AUTHENTICATED, but AuthStatus is only an import alias for app.chat.AuthState. Other code in app.chat compares state.stage against AuthState.AUTHENTICATED directly. A reader grepping for AuthState would therefore miss this call site, and the second name suggests a separate type that does not exist.

I'll drop the alias, import app.chat.AuthState plainly, and use AuthState.AUTHENTICATED in the condition. Behaviour stays identical: same enum value, same condition, same open-or-remember branches. I should check that MainActivity has no other reference to AuthStatus and no local symbol named AuthState that would clash. A test can still pin the existing contract. With an authenticated state and a chat with id "42", the extra 42 selects that chat. Otherwise "42" is kept in selectedModelId.